Presenters across the live-business and login modules still extend the old `BasePresenter2` base class, so there is no single consistent presenter base in the MVP layer. Move `GiftPollingPresenter` and its sibling presenters onto the common base, `BaseMvpPresenter`, so they share one lifecycle contract and the old base can eventually be retired.

`GiftPollingPresenter` today imports and extends `BasePresenter2` while implementing `LiveGiftPollingComponent.IPresenter`. Many other presenters do the same, including `LiveInputPresenter`, `LiveTagPresenter`, `FunSeatPresenter`, `RebindPhonePresenter`, `SchedulePresenter` and `EditBulletinPresenter`. The goal is to put them all on `BaseMvpPresenter`. It is a mechanical rename of the superclass plus its import, done across every presenter at once so nothing is left half-migrated. I'm not adding an adapter or subclass alias, because that would only prolong the dual-base state.

Before relying on this, I still need to check that `BaseMvpPresenter` offers the same hooks these presenters use or override, probably lifecycle and subscription-binding methods used with `BaseSubscriber`. Any override or `super` call that only `BasePresenter2` defines would break compilation or behaviour. Build success is the main check. A light test should confirm that the gift polling presenter still starts and stops polling across the view lifecycle.